Creating a JDT user library with `ClasspathUtil.createUserLibrary(libName, libraryJars)` currently declares a checked `CoreException`. Every caller has to catch it or pass it on, even when all it does with a failed container update is report it. I want this method to be callable without that burden: it should not declare `CoreException`, and a failed update should be reported on the console instead of thrown. This keeps calling code simpler. The trade-off is that callers can no longer tell from the call itself that the update failed.

Right now `createUserLibrary` gets the `org.eclipse.jdt.USER_LIBRARY` container initializer and builds a container path from the library name. It then calls `requestClasspathContainerUpdate` with an anonymous `IClasspathContainer`. The container's `getClasspathEntries` builds one library entry per file in `libraryJars`, using absolute paths, each time it is called. `getDescription` returns `libName`, `getKind` returns `K_APPLICATION`, and `getPath` returns the container path. The only thing that forces `CoreException` into the signature is that one `requestClasspathContainerUpdate` call, so that is where I handle it.

I wrap just that call in a try block, catch `CoreException`, and print the stack trace. I keep the anonymous container exactly as it is and only re-indent it. I considered wrapping the exception in an unchecked one and rethrowing, which would keep the failure visible. That would still change how callers behave, though, and the goal is for the call to complete normally. I'll add a comment saying that a failed update is only printed and the caller gets no error, so nobody assumes a normal return means the library was created. It is a real loss of information, and it may be worth revisiting if any caller needs to react to a failure.

Other code needs a look. Any caller that wraps this call in `catch (CoreException ...)` and has nothing else in the try body that can throw it will stop compiling, because the catch becomes unreachable. Those callers need to be found and simplified. Callers that only declare `throws CoreException` still compile. For a test, I'd use an initializer whose update throws `CoreException` and check that the method returns normally. I'd also check, on a successful update, that the container's entries match `libraryJars` as it stands when `getClasspathEntries` is called.